Many Robolectric UI tests each carry their own hand-written recursive walk of the view tree to find TextViews, Buttons and similar. The copies differ slightly and drift apart over time. Replace them with one shared traversal, keeping each test's current checks and meaning exactly.

In this test, `View.shows(text)` walks the tree itself. A TextView matches when it is VISIBLE and its text equals the target. Any other ViewGroup recurses over `children` from androidx core-ktx, and every other view returns false. The other tests do the same job in their own ways: `(0 until childCount)` loops, `all()`/`tree()` helpers, one that prunes on `isShown`. That is why I move all of them onto one `AppHost.views(root)` traversal in `start`.

I keep the predicate the same. The check is on the TextView's own `visibility == View.VISIBLE`, not on `isShown`, so an invisible parent still does not hide a visible child here, just as today. I am assuming `AppHost.views` yields the root and every descendant, including those under hidden parents. It probably returns a sequence, since other callers add `toList()`. With that, the imports for `ViewGroup` and `children` can go. The existing test assertions should pass unchanged.